The shared settings on the My4D_2 MIDlet are single-letter fields: z holds the language, f the font size, p the auto-print setting. Every canvas reads them, and the names say nothing about what they mean. Rename them to descriptive names so the screens and tests read plainly, with no change in behaviour.

In this result page, the constructor sets the title from my4d.mcsy indexed by my4d.z. The repaint code maps m4d.f to a font size: 0 is SIZE_LARGE, 1 is SIZE_MEDIUM, 2 is SIZE_SMALL. Any other value leaves tempfont at -1, and that -1 goes to Font.getFont unchanged. The same pattern appears in MyResult, FCanvas, OCanvas and GetResult. My4D_2 loads z, f and p from the "language", "fontsize" and "autoprint" records. I'm renaming the fields after those stored keys: language, fontSize and autoPrint. This is a plain rename. The storage keys, the index values and the -1 fallback all stay the same, and I'm updating the comments to use the new names.

Every reader has to change at the same time, or the build breaks. That covers all the canvases, the Language lookups in My4D_2, and OtherTest's assertions on p.app.z, f and p. The remaining files should be searched for any other uses of the old names. The existing tests should still pass without changes other than the field names: selecting a language sets language to 1, the font choice sets fontSize to 2 and persists "2", and auto-print sets autoPrint to 1 and persists "1".